On the box discovery screen, a long press on the demo box, or on an Easylife box that is already saved, only removes its row view. The adapter still holds the box, so the list can show it again on the next layout and the item count stays wrong. A long press should take the box out of the list itself.

Today the long-press listener in BoxDiscover removes the pressed view from its parent ViewGroup. The RecyclerView still owns that row, and the adapter's datasets and item count are left unchanged. So the next layout or rebind probably brings the row back, or leaves a gap. The adapter keeps three lists: mDatasetFav, then mDatasetBjr, then mDatasetDemo, in adapter position order. It also keeps mKeys, which addBox builds from the uuid plus the hostname, treating null as an empty string. If I remove a box but leave its key behind, a later discovery can never add that box again. So I am adding a removeBox(int) method to the adapter. It drops the key the same way addBox builds it, works out which list the position falls in by comparing against the sizes of the earlier lists, and calls notifyItemRemoved. It does nothing when getItem returns null. I make it synchronized to match the other mutators. The listener calls this method instead of removing the view.

A test should open the screen with a saved Easylife box and the demo box showing, then long-press both. After the looper idles, neither row should be found and getItemCount should be 0.